The banner ad code reports its results using an ad-constants class that lives outside the app's own package. Some Kotlin screens use a different copy of it under another package. The same ad network, ad format, playback status and result status values are therefore spread across more than one definition, and they can drift apart. The banner manager and its Pangle listeners should take these values from the app's own ad enum model, the same one the activities use. Reporting behaviour must stay exactly as it is: same fields, same values, same moments.

BannerAdManager builds an AdsResultBean in reportAdsResult. It sets the ad type from AdConstants.AdFormat.BANNER, and every AdMob callback passes AdConstants.AdNetwork.ADMOB together with an AdConstants.AdAction value. These are CLOSE on close, FAILED on the failure branch with the error message, COMPLETE on impression, and LOADED on load. The class is imported from a bare "constants" package. Meanwhile the Kotlin activities import an AdConstants from "e5". So the app has at least two parallel sources for the same enums, and neither sits in the app's own package.

I'm moving all of these callers to com.fenvanix.ai.elnerel.enumModel.EnumAdModel. I won't pick one of the existing AdConstants copies and keep it, because the rest of the app code lives under com.fenvanix.ai.elnerel and a single enum model there is the natural home. The mapping is one-to-one. AdFormat becomes AdType, AdNetwork becomes AdSource, AdAction becomes AdPlayStatus, AdScene becomes AdPosition, and AdStatus becomes AdsResultStatus. Constant names such as BANNER, ADMOB, PANG_LE, CLOSE, FAILED, COMPLETE, LOADED, UN_LOAD and SUCCESS keep their names. In the Kotlin files that import the nested classes directly, I can alias the imports to the old short names so the call sites stay put. In Java I'll just write the qualified EnumAdModel.X form. The import of xb.c_2 is unrelated and stays.

The real risk is numeric drift. The report bean carries the integers from getValue(), so EnumAdModel's values must match the old AdConstants values entry for entry. That holds especially for PANG_LE and the play statuses, because the backend probably interprets them. I also need to confirm that every constant I reference exists in EnumAdModel. That includes AdsResultStatus.UN_LOAD, which AiPaintResultActivity compares against getStatus(). For that comparison, the type returned by the process-ad utility has to match, which probably means that utility moves to the same enum too. PangleBannerLoadListener and PangleBannerInteractionListener call bannerAdManager.reportAdsResult with the same pattern, so they switch together. The app-open ad code also switches, and it keeps e5.AdState. I'll grep for any leftover AdConstants import afterwards.

For tests, the main thing to pin down is that reportAdsResult still produces the same adsourcetype, adtype and status integers as before for both AdMob and Pangle. I'd check each callback: close, failure, impression and load. It would also be worth a check that the UN_LOAD and SUCCESS branches in the paint result screen are still reached for the same status values.